The switching implementation of RenmeFen, which picks a section config from the live subscription, no longer matches the APIs around it. The subscription, entitlements and partner section-config APIs have been renamed, and several HomeSections members are now properties. RenmeFen also now declares account-state and feature queries that callers such as ShowContentPolicy rely on: isLoggedIn(), isSignedIn(), isHighQualityEnabled() and similar. This class must compile against those APIs and answer the new queries from the current subscription on every call. The existing policy selection must stay as it is.

Right now `resolvePolicy()` calls `subscriptionProvider.currentSubscription()` on every call. It returns `ProfileSectionConfig` for an unsubscribed account. For a subscribed partner account it returns `PartnerSectionConfig(legacyPolicy)`, and for everyone else `PremiumSectionConfig`. Every RenmeFen method then forwards to whatever config comes back. That setup breaks against the surrounding code. Subscription is now read through a `subscription` property, and the flags are now `isUserSubscribed` and `isTeldaVia`. The partner config is now `TeldaViaSectionConfig`. The entitlements type is now `AccessController`, and I alias it as `EntitlementsProvider` so the constructor and the profile config don't need edits. On top of that, RenmeFen gains abstract members this class doesn't implement, and collection filters, browse categories and shelves turn into properties.

The mapping follows the old behaviour one to one. The unsubscribed check stays first, so an account that is not subscribed gets the profile config even if it also reports `isTeldaVia`. The existing comments already describe that ordering. The three HomeSections overrides become `val` overrides with getters that still call `resolvePolicy()` on every access. A stored value would freeze whichever config was active at construction. The interface's `enabledHomeSections` builds on these getters, concatenating shelves, collection filters and browse categories.

The account queries `isSubscribed`, `isTrial`, `hasFullAccess`, `isLoggedIn` and `isHighQualityEnabled` read `subscriptionProvider.subscription` directly rather than going through a config. One option would be to add these questions to SectionConfig. But `TeldaViaSectionConfig` only receives `legacyPolicy` and has no subscription to ask, so the answers would depend on the branch instead of the account. Reading the subscription directly keeps them consistent for all three branches.

`isLoggedIn` checks for a non-empty `userId`, because the empty subscription the provider starts with has no user id. `isAutoplayEnabled` follows `isSubscribed()`. `isSony360Enabled` checks whether `getItems()` contains the Sony source type. `getItems()` is now a function on ItemSource, and MainActivity already calls it that way. `isDownloadEnabled` depends on the config, so it goes through `resolvePolicy()`. I still need to confirm that SectionConfig and each implementation provide `isDownloadEnabled()`. The other RenmeFen implementations in the same package, which share the aliased import, probably need the same new members.

Tests should pin down a few things:
- **Branch order:** an unsubscribed account that also reports TeldaVia still gets the profile config.
- **Live reads:** changing the provider's subscription between two calls changes the answers, including `shelves`, `collectionFilters` and `browseCategories`.
- **Logged-out state:** the initial empty subscription reports `isLoggedIn()` false, and `isSignedIn()` agrees with it.
- **Sony 360:** `isSony360Enabled()` tracks the Sony item source.
- **Defaulted aliases:** `hasSubscription` and `isOfflineModeEnabled` match the methods they delegate to.
- **Section order:** `enabledHomeSections` comes out in the order shelves, then collection filters, then browse categories.